Several local variable names in the Facebook page picker are vague or misleading. A local called `view` holds the loading overlay and hides the fragment's own view. A snake_case `access_token` holds each page's token right next to a different `accessToken`. The same kind of naming turns up in the list adapters and the Twitter OAuth code, for example `tvName2`, `unneededTextView` and the misspelled `oathParams`. These names should say what each value is, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

In the page-loading click handler, the overlay found by `R.id.animationFacebookRelativeLayout` is stored in a local named `view`. Three places then use it. It is made visible before the GraphRequest. It is hidden when the response carries an error. It is hidden when the "data" array has length zero. Inside the loop, each page's string from `page.getString("access_token")` goes into `access_token`. That value builds an `AccessToken` named `accessToken` and is later passed to `FacebookPage`. Reading `access_token` beside `accessToken` invites mixing them up, and `view` says nothing about what the widget is for.

I will rename the overlay local to `loadingOverlay` and the page token to `pageAccessToken`. Every use gets the new name: the visibility changes, the `AccessToken` constructor argument and the `FacebookPage(id, name, url, ...)` call inside the picture callback. The callback captures the variable, so the rename has to reach into that lambda too. I keep the `var` declarations, the stray semicolon and the control flow as they are, because a pure rename keeps the review trivial. I will not touch `accessToken` either, since it already describes the built token.

The same clean-up goes into `PageListAdapter`, `CustomSponsorRecyclerAdapter` and `TwitterService`, where `oathParams` becomes `oauthParams`. The OAuth key strings stay the same, so signing is unchanged. No behaviour changes, so no new test is needed. The existing build and any UI checks should still pass, with the overlay shown and hidden as before and the page token reaching `FacebookPage`.